When the server refuses a query, the Network error dialog should wrap its details across the full screen width whenever the text fits without a scroll bar. Today it probably wraps narrower, as if room for a scroll bar were reserved, which wastes space on small phone screens.

Right now the test gets the refusal text through Phone.errorDetails("2", "nothing"). That only checks what the dialog says. It never checks how the text is laid out. The dialog is probably a MenuCanvas whose model is an ItemGroup, and its first item is a TextBlock with a lines field. I suspect the layout takes away a scroll bar's width even when the text is short enough not to scroll, so the wrapping comes out narrower than it needs to be. The fix belongs in the layout code, and the test needs to catch the problem.

So the test opens the node with AppContext.getInstance().openNode and a RequestSpec, then waits for "Network". It calls updateLayout on the current MenuCanvas and reads the dialog's wrapped lines. It joins those lines back into one string and measures that string in a new TextBlock at Phone.current().getWidth() with the dialog's font. The line counts must match. After that, keys "#*#" show the details, and Phone.lines() must still contain the query failure message.